Several Robolectric player tests each carry their own identical copy of the helper that polls a condition while idling the main looper. The danmaku tests likewise each carry their own copy of the routine that reads which danmaku texts are on screen. These duplicates should be shared, so a fix to the wait or the scan is made once and every test gets it.

MpvPlayerTest has a private awaitUntil that polls a condition with a 10 second deadline. Each round it sleeps 10 ms and idles the main looper, so callbacks that libplayer posts get run. PlayerStoreTest and PlayerDanmakuTest have the same body word for word. PlayerDanmakuTest and DanmakuSettingsTest also each have a shownTexts that draws the 1280 x 720 view, then hit-tests a 16 px grid through getDanmakuAtPoint. I am moving both into top-level functions in the testsupport package, next to StandIn. shownDanmaku takes the view and the player as parameters, because it can no longer read the test's fields. A base class would also remove the copies, but it would tie unrelated tests to one hierarchy.

In MpvPlayerTest the private function goes, and an import of testsupport.awaitUntil takes its place. The tearDown that sleeps and idles stays as it is. The call sites do not change, since the name and signature match. The behaviour must not change either: the same deadline, the same "timed out" message, the same looper idling. The existing tests passing unchanged is the check.